The plan exam detail screen for companies no longer builds against the reworked exam contract and question-count bean. It should compile again and keep behaving as it does now: the same exam id and group id reach the presenter, and the per-type question counts still show.

Right now this activity meets its view contract with Kotlin property overrides: `tgid` is a val fixed at -1, and `examId` is a val whose getter returns the private `examid`. The contract now probably declares `getTgid()` and `getExamId()` as functions that return a nullable Int. A property can't override a function, so both members have to become function overrides with `Int?` returns. They keep the same values, -1 and `examid`. I still need to check whether the presenter now handles a null result, but nothing here ever returns null.

The question-count items now expose upper-case accessors such as `QST_TYPE`, `COUNTS` and `POINTS` in place of `qST_TYPE` and the like. The loop that fills `lyProblemNum` passes them to `ExamTypeView.setType` in the same order. The same rename has to go through ExamDetailAdapter, ExamEndActivity and PlanExamEndActivity, where sorting and grouping depend on `QST_TYPE`. To test it, build the project, then open the detail screen and check that the type rows and the start button still behave as before.